On the destination search screen, picking results by spoken number misbehaves. A new search keeps counting from the old search's page, so "第一个" can pick the wrong row. A number past the list is ignored in silence. A search with no hits, or an emptied box, still shows old rows that can be chosen. Each search should count from its first page. An out-of-range number should be answered with the not-found prompt, with listening resuming. Empty results should leave no rows.

Today InputtipsActivity keeps its page `index` across searches. When a new query's results arrive, `tipModelList` is cleared but `index` is not. The spoken "clear" command also resets `isSearch` without touching `index`. So paging state from the previous search leaks into the next one. `gotoActivity` silently does nothing when the position exceeds `tipModelList.size()`, so the driver gets no feedback. The result callback only calls `getDate` when there are one or more results, which leaves the previous rows drawn after an empty search. `onTextChanged` clears the list on an empty box but leaves the adapter in place. I'll reset `index` to 0 in both spots. I'll speak `unfound_reselection` in the else branch of `gotoActivity`. I'll let the empty case fall through to `getDate(0, size)`, which redraws empty, and detach the adapter when the box is emptied. I'm choosing this over just clearing in the voice path, because rows on screen must match what can be chosen.

The tests cover several cases. After choosing and going back, a new search ("大学") followed by "第三个", then "第一个", lands on 北京大学. Typing a query that finds nothing, or emptying the field, leaves `rows()` empty. The Google-mode test should check the same rules through its Enter-key path.